The follow/unfollow toasts in the concerner list adapter pass a raw literal 1000 as the duration. Toast only understands its short and long duration constants, so the duration is unclear and triggers lint warnings. The toasts should show briefly and explicitly.

In the button's click handler in MyConcernerLvAdapter, tapping "关注" calls addConcerner and shows "已关注". Tapping the other state calls deleteConcerner and shows "已取消". Both call Toast.makeText with 1000 as the duration, as if it were milliseconds. Toast's duration argument is meant to be either LENGTH_SHORT or LENGTH_LONG, not a time value. Passing an arbitrary int depends on how the platform maps unknown values, which is probably not what was intended, and lint flags it.

The intent was clearly a quick confirmation, so I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG, and I'm fixing both branches the same way. Text, colours, background changes and the client calls stay as they are. Other adapters in the project may use the same literal pattern, which is worth a look separately. A simple check is to tap the button in each state and confirm the right message appears briefly, with lint no longer reporting the wrong constant.